When a fragment that handles back presses is replaced and then popped back from the back stack, the host activity no longer gives it back presses, so the fragment silently stops handling them. It should handle back presses again each time it becomes visible after a back-stack pop.

Right now BaseFragment registers itself with the host activity via setFragmentBackHelper inside onAttach, but only when it implements FragmentBackHelper and the context is a BaseActivity. The helper is cleared again in onDestroyView. A replace with addToBackStack destroys the view without detaching the fragment, so onDestroyView unregisters it. When the back stack is popped, the view is recreated, but onAttach does not run a second time. The helper therefore never comes back. I want registration to follow the view's lifetime so it matches the cleanup, which means moving it into onViewCreated after the super call. onAttach keeps only its job of setting mBaseActivity. One edge case: a fragment with no view never reaches onViewCreated. That is acceptable, since the comment now says the helper is registered while the view exists.

The test should build a FragmentBackHelper fragment that has a real view and add it to android.R.id.content. It then replaces that fragment with another one through the back stack and pops the back stack immediately. After that, one activity back press should increment the fragment's counter exactly once.